The order detail binding that hosts a ViewStub refers to its stub proxy by a name that no longer matches the field its parent binding exposes, so the class does not build and the stub's inner layout cannot receive the expanded state, order, click handler or customer. The binding should again compile and forward these values to the inflated stub layout, and flush it, exactly as before. Only the name used for the stub proxy should change. Which variables are sent, and when, should stay the same.

Right now the constructor calls setContainingBinding(this) on `viewStub`, and executeBindings reads `viewStub` everywhere. It checks isInflated before each setVariable (ids 42, 58, 33 and 96, gated by the masks 17, 20 and 24 and by dirtyFlagsOnClick). It also calls executePendingBindings on every pass whenever getBinding is non-null. The stub proxy the parent binding hands over is probably declared as `binding`, so every `viewStub` reference points at nothing. The sibling bindings I am touching show the same mismatch, each against its own parent's field name.

I could rename the parent's field to `viewStub` or add an alias to it. But the parent is probably shared, and the sibling classes each adapt to whatever name their own base uses. Changing the base would just move the breakage into other subclasses. So I'll change only this class and point every reference at `binding`. The masks, the variable ids, the inflation guards and the null check before flushing all stay as they are. Before inflation nothing is forwarded, and getBinding stays null, so the flush is skipped. After inflation, the dirty variables are pushed and then flushed.

I still need to confirm that the parent's field really is named `binding` and has the ViewStubProxy type. A test should pin down these points:
- the class compiles;
- setContainingBinding is invoked on that proxy;
- with the stub uninflated, setting variables forwards nothing and doesn't throw;
- once the stub inflates, the inner binding receives each of the four values under its id.